Two problems in the programme repository. First, in the "what's good" highlights, the category breakdown stays on whichever day was last fetched from the network. If I view today's films, then tomorrow's, then today's again from memory, the category lists still show tomorrow's programmes. Second, search text with characters such as "&" does not reach the server whole. Also, quoted and unquoted searches for the same text share one cached result. The categories should match the day on screen, any search text should arrive intact, and the two search modes should be cached separately.

In getWhatsGood, the key is data plus tipoWhatsGood. When mapaDataToDestaques already holds that key and forceUpdate is false, the method copies the cached programs into ret, filtered or not, and returns. The comment above the branch says the cached path neither fills in missing categories nor rebuilds the category maps. Only the fresh-load branch does both. So getProgramasWhatsGood reads maps built from the last network load, which can be a different day. The fix is to call populateMapaTipoProgramasForWhatsGood(ret, tipoWhatsGood) at the end of the cached branch as well. I keep the category fill-in on the fresh branch only, because cached programs already went through it. Since the call gets ret, the maps follow the filtered or unfiltered list actually returned. That seems right. I will update the comment to match.

For search, fixQuery strips accents and turns spaces into "+". The result goes through getSearchKey, gets uppercased, and is used both as cache key and as the query sent to the server. A literal "&" therefore ends the parameter early on the server side. Hand-escaping one more character would only move the problem. Uri.encode on the accent-stripped text escapes everything reserved, and spaces become "%20". Per the comment, getSearchKey splits the query and, with no spaces left, yields a single token. With "%20" instead of "+" that still holds, so the key is the uppercased encoded text, e.g. "JOGO%20DO". I should still check that uppercasing percent escapes is acceptable to the server. Hex case should not matter. I also need to check the toast text: the "&" test expects the message to show "JORNAL & MANHÃ" decoded, so whatever builds that message probably uses the raw query. That needs a look.

useQuotes is not part of the key, so quoted and unquoted results collide. I derive a separate cacheKey by appending a suffix when useQuotes is set. I use it for both the lookup and the put, and keep the plain key for the server request.

Tests should pin down three things. First, fetching today's films, then tomorrow's, then today's from memory returns the same list, and getProgramasWhatsGood("filme", "Todos") equals today's list. Second, a search for "jornal & manhã" comes back empty with the "not found" toast, which proves the whole phrase was sent. Ideally, also a check that a quoted search after an unquoted one does not reuse the earlier result.